Deleting a comment from the comment "more" dialog should work reliably. After the user confirms, the server must be asked to delete the comment. Only when the server confirms should the local comment count of the news item drop by one and the deletion event be posted. On failure, a message should appear and the dialog should stay open.

The confirmation in CommentMoreDialog currently runs its own inline flow. It calls deleteCommentReply, shows or dismisses the `adapter` loading dialog, and treats a null result as success. Meanwhile the documented flow in delComment exists only as an extension on DelCommentDialog. That flow logs ActionNotComment, waits for server confirmation, decrements the count and posts DelCommentEvent. LaunchActivityCoroutine launches something built from LabelAdapter(fragment), and it is unclear what that does. I want the confirm button to run delComment on CommentMoreDialog itself, launched in the activity's lifecycleScope. That means retargeting the extension and exposing `news`, `commentId`, `replyId`, `index`, `db` and the loading dialog, renamed `loadingDialog`. The dialog's callback then becomes the LaunchActivityCoroutine instance.

Inside delComment, the local update looks suspicious. It searches with findNewsByPushId while passing newsId, then writes through updateNewsOrder. I'll look the news up with findNewsById and persist the whole item with updateNews. The response cast also needs a type argument, BaseResponse<*>. A test should check that the count drops only after success, that the event still posts when the news is not stored locally, and that nothing changes on failure.